BlockController no longer compiles against the current feed model. BlockingTag2 has moved to a new package, a tag's sub-tags now come back as the base api.BlockingTag type, the action URL accessor has been renamed, and the toast provider accessor has changed. The block list and feedback click should keep working as they do today.

BlockController imports BlockingTag2 from admodel, which now lives in ad.feed. In fillBlocks it flattens tags by taking each item's getSubTags() and adding that list straight into a List<BlockingTag2>. Sub-tags are probably typed as the base api.BlockingTag now, so that assignment fails to compile. The feedback click handler also calls getActionUrl(), which is now getUrl(), and getToastProvider2().showToast(...), which is now getToastProvider(). ToastDialog makes the same toast switch.

I could cast the sub-tag list, but an unchecked cast only moves the failure to runtime. BlockingTag2 is gaining a listOf helper, which BlockingDialogImpl also uses. It keeps only the BlockingTag2 entries and returns null for a null input. That keeps the existing null check in fillBlocks meaningful: a tag with no sub-tags still falls to the else branch. One edge case changes behaviour: a non-null list whose entries are all plain api.BlockingTag turns into an empty list, and nothing from it is added. Its parent is not added either, because the else branch is skipped.

The click condition keeps its && before || grouping, as the comment says. A test should cover three cases: null sub-tags, mixed sub-tag types, and offline with an empty URL still showing the hint toast.